Today the server's TCP and WebSocket (plain and TLS) listeners always bind to every network interface on the machine. There is no way to make them listen on just one address, such as loopback or one internal interface. Operators need that to keep the service off networks it should not be reachable from. Leaving the address unset should keep today's behaviour. Separately, the top-level server object keeps the login and alarm servers but drops the chat server once it is built. That server should be reachable from the top-level object in the same way.

Right now SytetixServer passes ports, keystore settings and timeouts to VapServerRouter, but no address. The router hands them to VapServerMessenger, which builds a TcpVcpServer and a WebSocketVcpServer. TcpVcpServer opens its socket with new ServerSocket(port), which listens on the wildcard address. The Jetty connectors behind the WebSocket server are likewise given only a port. So no layer carries an address.

TcpVcpServer binds inside its constructor, so I can't add a setter to call afterwards. The address has to be a constructor argument at every level: router, messenger, TCP server and WebSocket server. I'll put a String bindAddress just before tcpPort. The shorter convenience constructors in the router and messenger will pass null, so their existing callers keep working unchanged. Null has to mean "all interfaces" everywhere. For the socket I'll use the three-argument ServerSocket with a backlog of 0, which means the default, and a null InetAddress when the address is null. On the Jetty side, setHost(null) on both the plain and the secure connector should bind to all interfaces, but I still need to confirm that for the Jetty version in use. An address that can't be resolved makes InetAddress.getByName throw UnknownHostException. That is an IOException, so it falls into the existing catch, and construction fails just as it does for a port that can't be bound. SytetixServer will read config.bindAddress, so the config class and its loading code need that field, defaulting to unset.

For the chat server, I'll keep the reference in a field next to loginServer and alarmServer, add a getChatServer getter, and fix the class comment that lists which servers are kept.

Tests should check that with the address set to 127.0.0.1 the TCP and WebSocket listeners bind only to loopback. With it unset they should still bind to the wildcard address. An unresolvable address should fail the same way a bad port does. After startup, getChatServer should return a non-null server.